The pay screen's location category comes back as a LocaleEntry, a type named for locale data and duplicated under several packages, even though it is just an id and a name. It should use the project's one standard two-value pair, so that consumers share a single type.

Case 1 of PayScreenLambda reads the location category from the TakingUi order store. It returns null when the category is null. Otherwise it returns a fresh app.lang.LocaleEntry holding cat.id and cat.name. Nothing about the value is locale-specific; it is a plain two-element tuple. Other files use equivalent LocaleEntry types from basics, stdlib and app.lang for the same purpose: JwtParser pairs alg with a key field, PaymentTypes builds map entries, and comparators and projections sort on keys. Those are all moving to kotlin.Pair. If this lambda keeps building the app.lang type, any consumer that casts the result to Pair probably fails with a ClassCastException. So I am switching the import and constructor to kotlin.Pair rather than keeping a local alias.

The null branch and the argument order (id first, name second) stay the same. Whoever reads this value still needs a look to confirm it casts to Pair and uses the matching accessors. A test should check that case 1 yields a Pair of id and name when a location is set, and null when it is not.